Some call sites reach three TextToolComposables helpers under other names: applyToolModifier, trackedModifier and dialog. The class only offers registerToolBounds, applyToolModifierWithState and TextEditorPanel, so those callers fail to resolve. Both sets of names should work and behave identically, so the text tool builds and runs.

TextToolComposables defines registerToolBounds(modifier, mode, state), applyToolModifierWithState(modifier, mode, ActionTracker) and the TextEditorPanel composable. Some callers use applyToolModifier, trackedModifier and dialog instead, and none of those exist here, so they cannot link. Other classes (ComposeDialogs, UiHelpers, EditorUiUtils) have the same naming gap, and I'm probably closing those the same way. Renaming the existing methods would break the callers that already use the current names. Instead I'll add thin static forwarders with the exact same parameter lists, so each behaves identically and no logic is copied.

TextEditorPanel is a composable, so dialog must pass composer, changed and defaults through untouched. Changing them would break recomposition and default-argument handling. A test should check that each alias returns the same Modifier2 as its target for the same inputs, and that dialog renders the same panel as TextEditorPanel.